Several Robolectric tests that call the content API against the local stub server each build their own setup. Each one starts a stub server, opens an in-memory Room database, wires up the station, podcast and screen cache repositories, and calls the service factory with the same long argument list. Several also copy a poll-the-main-looper loop and a resumed lifecycle owner. The copies drift apart and any change to the factory's signature breaks every test. I want one shared way for these tests to get a ready-to-use content API and to tear it down, so each test shows only what it checks.

Right now MediaApiServiceTest starts a StubServer in its @Before method and grabs the application Context from RuntimeEnvironment. It builds an in-memory AppDatabase with main-thread queries allowed. It then calls ServiceFactory.INSTANCE.create with the stub's content URL, two empty lists, a null, a StationCacheRepository, a PodcastSyncer built from the series, clip and chapter repositories, a ScreenCacheRepository and an empty CertificatePin array. Its @After method stops the server. The onboarding, playlist and screens view model tests repeat the same wiring inline. Some of them also spin up to 200 or 300 times on shadowOf(main looper).idle() with a 10 ms sleep, or declare a private LifecycleOwner. Nothing ties these copies together, so they drift.

I'll move all of this into one TestBackend class in net.selsadex.fm92. It owns the stub server and database and exposes a public api field. It is AutoCloseable, so tests with a single method can use try-with-resources and still shut down the server when an assertion fails. The old inline code skipped server.stop() on failure. It also offers static await(condition) and resumedOwner() helpers for the view model tests. I prefer a plain helper object to a JUnit rule or base class, because the tests mix @Before/@After with single-method styles and a field-plus-close fits both.

For MediaApiServiceTest, @Before creates the backend and takes backend.api, and @After calls backend.close(). The Room, repository, CertificatePin, ServiceFactory and StubServer imports go away. The test bodies stay as they are and should keep passing. That shows the shared backend builds the client the same way the old wiring did.